The provider's getType reports the single-item MIME type for the province, city, area and message table URIs. These URIs refer to whole tables, so callers and intent resolution see the wrong kind. Each table URI should report the directory MIME type, still built from its table name.

Right now getType switches on MATCHER.match(uri). For PROVINCE, CITY, AREA and MESSAGE it returns "vnd.android.cursor.item/" followed by the table's TABLE_NAME, and it throws IllegalArgumentException for anything else. The existing comment says each table URI maps to one item type, and that is the mistake. These match codes stand for the table as a whole, a set of rows, and Android's convention for that is the "vnd.android.cursor.dir/" prefix. Reporting item makes a consumer treat a multi-row cursor as a single record.

The fix is to swap the prefix to dir in all four cases, keep the table name as the subtype, and correct the comment. I'm not adding item-type cases, because the matcher probably has no per-row (id) patterns. That still needs a look. If such patterns exist, they should get the item type. The unknown-URI throw stays as it is. I also need to check any manifest intent filters or callers that compare against the old item strings. A test should assert the dir type for each of the four URIs and the exception for an unmatched one.